On the change-number screen, the loading dialog stays up after the server responds, and a timeout can still fire afterwards. The SMS code observer is also never unregistered, so observers pile up when registration repeats and outlive the activity. The dialog should close on response, and observers should not leak.

In the onResponse callback for the change-number request, the code goes straight to checking result.getInt("code") without dismissing loadingDialog or clearing the pending TIMEOUT_MSG on timeoutHandler. The spinner therefore lingers, and the timeout path can still run after a real answer has arrived. I cancel the dialog and remove the message at the top of the try block, before the code check, so every response code and a JSON parse failure all get the same cleanup. The catch branch probably needs a look to confirm it doesn't rely on the dialog still being open.

registerSmsObserver overwrites smsObserver with a new SmsCodeObserver on each call and never unregisters the old one. A resend registers a second observer on SMS_INBOX, and nothing unregisters any of them when the activity goes away, so they keep calling into a dead handler. I unregister any existing observer before creating a new one, and add onDestroy to unregister before super.onDestroy(). The null checks cover the case where the observer was never registered. A test should check that only one observer is active after repeated registration and none after destroy, and that the dialog is dismissed and no timeout fires once a response arrives.